In Location_Get_Activity, the local holding the network provider's last known fix is named network_loc. That snake_case name clashes with the camelCase used elsewhere in the method, such as lastLocation and location. It should follow the same convention so the fallback logic reads consistently. Behaviour must not change.

In this block I register for updates with requestLocationUpdates using the best provider. I then read that provider's last known location, and separately the NETWORK_PROVIDER's. The fallback runs in order. If the best provider's fix is non-null, it becomes lastLocation and is passed to onLocationChanged. Otherwise the network fix is used the same way if it is non-null. Otherwise showLocationSettingsDialog is shown. The only oddity is the name network_loc, which is the one snake_case identifier among camelCase neighbours like lastLocation and location.

I'm renaming it to networkLocation, a plain Java local rename, rather than restructuring the fallback. It stays final, and its three uses in the else-if branch change with it. Because it is a local, nothing outside this method can refer to it, so no other file needs touching. No new test is needed. An existing check that the network fix is used when the best provider returns null should still pass unchanged.